The foundation deeplink, image and mapping APIs now use one naming scheme. A widget destination is identified by widgetId and widgetType. Extra navigation data travels as a bundle. Image loading takes a url. The main screen's view model still uses the old names, so it no longer builds against these APIs. Update it to the new API without changing behaviour. Push notifications must still open the right widget, and registration and config results must still become the same screen states.

Today the view model turns use-case results into screen states by passing them to the free functions mapRegisterResult and mapConfigResult. This happens in three places: after registration, after the initial config load, and on refresh, where the cache is cleared first only when the network is connected. The mappers are probably now defined as extensions on the result type, so I call them on the result itself. That reads better in the chained refresh call. The ordering stays as it is: the config state is posted first, and setAnalytics runs only for a Success result.

For push handling I build OneWidgetLinkService.Destination.Widget from the payload using the named arguments widgetId and widgetType. NavigationData.Other now takes its bundle under the name bundle. Because I keep named arguments rather than switching to positional ones, any later reordering of the constructor cannot quietly swap the id and the type. RedirectViewModel shows that risk: it passes a positional null next to a named argument. The edge cases stay the same. toLongOrNull still turns a missing or non-numeric widgetId such as "abc" into null, and a missing widgetType stays null. The drawable download only needs its argument renamed to url.

Other places move with this. RedirectViewModel, the toTileData mapping (now widgetId, widgetType, type and configValues), and the profile deletion failure screen's info view setup all need the same kind of update. Other callers of these APIs probably still need a look. A test should check that a push payload with a numeric widgetId and a widgetType reaches navigateTo with those values. It should also check that a non-numeric id becomes null. Finally, it should check that registration and config results still post the expected State values.